In the MSER extractor, the loop that walks up a region's parent chain to find its area bounds uses a placeholder variable name, `fooRegion`. That makes the stability logic harder to read and review. Rename it to say what it holds, with no change in behaviour.

The loop starts from `iRegion`, sets `root` to it, and keeps a second pointer to the region one step above. Each pass reads that region's `value` as `valp`. The pass may update `root.areaBot`, or `areaTop` on the region at index i. It then breaks, or moves `root` up one step and the pointer to its parent. The pointer always refers to the parent of `root`, but it is called `fooRegion`. Readers have to work that out from the code before they can check the DELTA conditions or the `root==...` termination test. I'll rename it to `parentRegion`, matching the `iRegion.parent` it starts from and the `.parent` step at the end of each pass.

This is purely a rename. The conditions, the order of updates and the break test stay the same, and the variable is local to the loop body, so nothing else needs to change. The existing extraction tests should pass unchanged; if there is one checking that area bounds for a known image stay identical, that is enough.